On the my-invoices screen, a tab's invoice list can load slowly. If the user leaves that tab before it arrives and picks another, the late answer can still land and fill or relabel the screen with the wrong tab's invoices. The newer tab's empty message and list should stay untouched, so what the screen shows always matches the tab picked.

Today the invoice test only switches between tabs after each load has finished, so nothing checks what happens when an answer for an earlier tab arrives after the user has moved on. The activity probably applies whichever response comes back, without checking whether its tab is still the current one. The same stale-answer risk shows up on the service status tabs, the statement filter, the register country spinner and the wallet QR network picker, and those screens get matching tests.

The stub server can hold a request and release it later. I hold the invoices endpoint and tap the pending tab, then wait until the server has taken the held request. Next I tap void and wait for its empty state, and only then release the pending answer. The test must pin down that the void empty text stays in place and that invoiceContainer still has zero children. Releasing only after void has settled makes the stale answer's arrival order deterministic rather than racing. The activity side probably needs a per-tab request token or a current-tab check that runs before the response is applied.